On the QR patrol screen, reading a checkpoint code while the phone has no GPS fix leaves the scanner dead. No dialog comes up and later codes are ignored, so the guard has to leave the screen and open it again. When there is no fix, the scanner should simply keep scanning until a fix arrives, with no dialog. Otherwise patrols stall in places with poor GPS reception.

ZXingScannerView clears its result handler before it hands a decoded result to the fragment. The fragment gets no more results until it registers itself again, which it probably does with resumeCameraPreview. On the normal path ScanFragment.handleResult shows the confirmation dialog and goes on from there. The branch for "no fix yet" probably just returns without putting the fragment back as the handler, so the view goes quiet. The fix belongs in that branch: hand the preview back to the fragment and keep scanning. Queuing the code or raising a dialog is not wanted; the guard simply scans again once the fix arrives. I also need to check that the path with a fix still behaves as the existing tests expect, including the dialog and the Text2 request.

The test should copy what the view does. It opens the scan screen from the drawer without calling Screen.fix, sets the handler to null the way the view does, and calls handleResult with a QR result. Then it pins down two things. Screen.dialog() must be null, and the view's handler must be the fragment again. The library offers no getter for the handler, so I read the private mResultHandler field by reflection and use assertSame against the fragment. That ties the test to a library field name. I accept that cost, because the handler itself is the only direct sign that scanning goes on.